When the scanner is opened to fetch a coupon code and the camera picks up a Wi‑Fi network QR code instead, the scanner screen should close and return no coupon code. The network name or password must not be passed back as if it were a coupon. Coupon handling downstream depends on getting either a real code or nothing.

MipcaActivityCapture is opened with a mode string. Here the mode is "getCouponCode", and the test helpers open and pick feed it a decoded payload. The existing tests already cover other payloads, such as a login QR error dialog. None of them pins down what happens when the payload is a Wi‑Fi configuration string like "WIFI:S:...;T:WPA;P:...;;" while a coupon is being requested. I think such a scan probably should not be turned into a coupon. The risk is that the activity hands back the raw text, or a piece of it, in the "couponCode" extra.

The test should open the coupon mode and pick a Wi‑Fi string. It should then check two things: that the activity is finishing, and that the result intent's "couponCode" extra is null. Asserting that the extra is absent fits better than checking for an empty string, because callers probably treat any present value as a code. I need assertNull imported. The capture activity's decode path still needs a look to confirm it behaves this way. If it passes the text back, it needs a guard on the coupon branch.